Chat style colors are read from the database into our own wrapper color type, and each loader converts the stored ARGB int with a different helper. The rest of the app works with Compose's `Color`, so these values have to be converted again wherever they are used. Wall element and user loading should produce Compose colors directly, keeping the same ARGB meaning as before.

In this loader, the background and foreground columns are read as nullable ints, and the comment explains that the long is cut to 32 bits so 4278190080 comes back as -16777216. Each non-null value is wrapped as `new Color2(ColorUtil.fromArgb(...))`. The sibling loaders each use a different helper for the same step: `ColorUtil.toColorLong` in one and `ColorUtil.b` in another. I want the locals typed as `androidx.compose.ui.graphics.Color`, built with `ColorKt.Color(int)`. The result is a packed long, so it still has to go through `Color2.box` to fit a nullable reference. I keep the int truncation as it is, because `Color(int)` reads its argument as ARGB bits and a sign-extended long would be wrong.

Other places need the same treatment. The insertion adapter goes back to ARGB with `Color2.toArgb(Color)`. `ChatStyle` fields probably become nullable `Color`, which is why `chatStyle.backgroundColor` is assigned to `Color`. The other row loaders and the hex helpers move to the matching APIs. Null columns must still give null colors. A round-trip test should store 0xFF000000, read back -16777216, load it as opaque black, and insert it again as the same int.